The table-clearing and single-row delete helpers in the SQLite adapter each store the result of the database delete call in a throwaway local variable named k and then return it on the next line. The pattern repeats across dozens of methods, for Farmer, Godown, Cart, cash, DeaReport and many more. It adds noise, hides the fact that these are one-line pass-throughs, and makes the adapter longer and harder to scan. I want these helpers to read as direct pass-throughs of the delete result. Every method must keep its signature and return exactly what it returns today.

Right now each delete_ helper in SQLiteAdapter, along with deleteCart, Delete_Single_Cart, deleteStock_Transfer, deleteUser, deleteCompany and deletePayment, calls sqLiteDatabase.delete with a table name and either a null where clause or a single "column=?" clause. It assigns the int result to a local k and returns k. The local has no other use. Nothing is logged, checked or transformed between the assignment and the return, so each method is a pass-through with an extra step.

There is no bug behind this, only friction. With the temporary in place, every method looks as if it might do something with the count. A reader has to confirm method by method that it does not. Returning the delete call directly makes the pass-through obvious and shortens a very long file without touching behaviour. The same pattern appears elsewhere. SqlDbHelper.Delete_Farmer_Record does it with Database.delete. StockReturnAdapter1 builds a fragment into a named local only to return it. I'll tidy those the same way so the style stays consistent. Other files probably have it too and still need a look.

I could go further and fold the many near-identical table-clearing methods into one method that takes a table name. That would change the public surface, and every caller would need updating. It would also lose the per-table names that callers use to say what they mean. The inline return keeps every signature, name and return type exactly as it is. I'll also keep the existing comments, such as the ones noting that DeaReport clears leave Dealerreport alone, and that delete_DelearPlace and delete_Place both target Place. Those comments document behaviour I am not changing, and removing or rewording them is out of scope.

The return values need care. The comment above the Spardha_pariksha delete says that a null where clause is documented to return 0, so the result does not report how many rows went. That stays true after the change, because the same call is made with the same arguments. The comment on delete_cashrow says it returns 1 when the pay_id row existed and 0 otherwise, and that also holds. For the Id-keyed deletes on DeaReport, Farmerreport and Farmer_Meeting, the argument is still a text string that matches through integer affinity. In SqlDbHelper, getWritableDatabase is still assigned to the Database field before the delete, so the reuse the comment there describes is untouched. In StockReturnAdapter1, positions 0 and 1 still return fresh Stock_Transfer and Stock_Transfer_List instances, and any other position still returns null.

Since nothing observable changes, no caller needs updating. I should still make sure I don't alter the indentation style so badly that the mixed tabs and spaces become harder to read. I also need to be careful not to mistype a table name such as "flag1", "Product1", "Order1" or "price" while rewriting the lines. A typo there would be the one realistic way this edit could break something.

A test should pin down that behaviour is preserved. For a where-clause delete like delete_cashrow or Delete_Single_Cart, insert a known row, delete by its key, and assert that the call returns 1 and the row is gone. Then assert that deleting a missing key returns 0. For the table-clearing methods, insert rows and assert that the table is empty afterwards. The test should not assert a particular count, since the documented value for a null where clause is 0. For the pager adapter, check the fragment type at positions 0 and 1 and null at position 2.